The tag list screens use names that misdescribe what the code does. The method that requests the categories for a product line is named as if it fetched product lines, and TagListActivity has similar mix-ups. I want names that match the behaviour, with no change in behaviour, so the flow is easier to follow.

In TagListChooseActivity, `getProductLineList(int)` shows the waiting dialog, stores the given value in `productLineIndex`, and requests the categories for that product line. It is called from `onPrepareOptionsMenu` with the current `productLineIndex`, and from the product-line popup, where position 0 passes 1 and position 1 passes 2. The product line is only the argument. The method fetches categories, so I am renaming it to say that. The comment above the call in `onPrepareOptionsMenu` names the method, so it changes too. I am not touching the decision to request categories again each time the menu is prepared. That is a behaviour question and outside a rename.

TagListActivity has a method with the same misleading name, so I am renaming it to match. Its other names have the same problem. `tagZHA` holds the NB template keys and `tagNB` holds the ZHA ones, so I am giving each a name that says which keys it holds. `goActivityCreateRoomType` actually opens the tag choose screen, and `mRoomTypeNameList` is an unneeded temporary. Other callers, if there are any, still need a look. No behaviour changes, so a test should pin down three things. Popup position 0 loads line 1 and position 1 loads line 2. Any value other than 1 is still labelled NB/JZS. The NB and ZHA tab reveal in `filterCheckProduct` gives the same results as before.